In the fields-update lambda's default branch, the parameters are still called `list` and `bool`. That hides what they hold: the form fields, and the checked state that decides whether values get re-applied. Readers have to work it out from the casts and the `"fields"` check. I want descriptive local names here, with behaviour left exactly as it is, so the value-reapplication logic is easier to follow and review.

In the default branch, `list` is cast from `obj` and null-checked under the label "fields". `bool` is cast from `obj2` and compared with `model.lastChecked`. When the value differs, it is stored. When it matches, the local is nulled out so no values are re-applied. The extra element is then prepended to the list unless `model.extraElementHidden` is set. After that, `booleanValue()` picks which values are applied. None of this is wrong, but the generic names make the null-as-"unchanged" trick hard to read.

I'll rename `list` to `fields`, matching the string already passed to `zb.k.f`, and `bool` to `checked`, which pairs with `lastChecked`. I'm only renaming and not restructuring, for example by adding a separate "changed" flag, because a rename carries no behavioural risk. Every use of the two names has to change together: the `zb.k.f` check, the equality check, the assignment, the nulling, the `plus` call, the null check and `booleanValue()`. The later branches that read the captured `this.second` map need a look to make sure nothing else refers to the old names. A test should confirm three things. An unchanged checked state applies nothing. A changed state applies the captured map, or an empty one when none was captured. The extra element, when shown, comes first.